The private key-derivation helper is spelled decudeKey, a misspelling of "deduce", in FiscalCopy and in the sibling card classes that each keep their own copy. The typo makes the helper harder to find by search and reads as a mistake. Each copy should be renamed to deduceKey, with every caller and doc reference updated, so the name matches the DeduceKey class it wraps. Behaviour should not change.

In FiscalCopy, decudeKey is a private static helper. It gets the DeduceKey instance and returns a HashMap holding the derived key. Type 10 stores it under user_card_key and type 20 under fiscal_card_key. Any other type gives an empty map, so the caller's get returns null. The main flow calls it three times: taxpayer number with type 10 for damk, taxpayer number with type 20 for level2key, and machine number with type 10 for fiscalkey. The only problem is the name. It should read deduceKey, matching the DeduceKey class it uses.

The rename is purely lexical. The signature, the keytype branches and the map key names all stay as they are. Because the method is private, only the calls inside the same class need updating. The other classes each have their own copy, in TYUcReadlet, Test1, SmartCard01, SmartCardTest and the applet class, so I rename each one along with its own calls. SmartCardTest also mentions the old name in a comment and a javadoc, and those get updated too. I could pull the copies into one shared utility, but that is a larger refactor and out of scope here. A search for decudeKey across the project should find nothing afterwards. Compiling every touched class is the real check. Any existing run should give the same damk, level2key and fiscalkey output as before.